The main screen has stability problems around the rotating special banner and the Akita treasure startup. The special banner's timer keeps running after the activity is destroyed, so it can fire against a dead screen. The cache of banner bitmaps is filled from a background loader while the rotation reads from it, with no coordination between the two. The treasure startup also performs a BLE data load that should no longer happen there. The screen should tear down cleanly, share the banner bitmaps without races, and start treasure with only the sensor and marker setup before fetching the list.

Right now `onDestroy` only unregisters `connectionReceiver` before calling super, and `mTimerForSpecial` is left alone. That timer drives the banner rotation. The rotation pulls a bitmap out of `mImageDatas` by `sd.LogoImageUrl`, sets it as `spStore.lastBitmap`, calls `updateSpecialButton` and advances `mCurSpecialItem`. If the timer survives the activity, it keeps rescheduling work that touches views and fields of a destroyed instance and holds the activity in memory. So I cancel it first thing in `onDestroy`, guarded by a null check, because the timer may never have been created, for example if the special list never loaded. Cancelling is enough here. I don't need to null it out, because the instance is going away.

The image loader fills `mImageDatas` from a worker thread with `JDSImageManager.LoadSync` results, while the rotation reads the same map. I don't know the map's concrete type, but probably it is a plain `HashMap`, which is not safe for concurrent put/get. I could swap it for a `ConcurrentHashMap`. That would mean changing the declaration, and every other use of the field still needs a look before I commit to it. Synchronizing on the map itself at the put and the get is local and doesn't alter its type. Any other access to `mImageDatas` elsewhere in the class should get the same lock, and I'll check for those. I keep the locked sections tiny, a single put or get, so the slow `LoadSync` call never runs while the lock is held.

For treasure, `doInBackground` currently calls `BLEDataLoad()` after `SensorInit()` and `MarkerInit()`. I drop that call and update the comment above `StartTreasure` so it no longer promises a BLE load. Whether anything later depends on BLE data being loaded still needs a check. A test should destroy the activity and confirm no further banner updates fire. It should also run treasure startup and confirm the list still loads.